On the positions page, a list that arrives after another load has finished is not displayed. If I tap P&L and then MTM while a positions list is still on its way, the first answer is shown and the later one is dropped. The rows can then disagree with the total at the top of the page. The page should always show the most recent list it received, so the rows and the total agree. I also want test coverage for two positions with live MTM, and for refusing a conversion larger than the net quantity.

In PositionFragment, showPositions returns early when the positions RecyclerView already has an adapter and `viewModel.isLoading.value` is false. That flag is cleared at the end of the build, so the rule is effectively "build once per load". This works when each load sets isLoading to true before its list comes back. It fails when two requests overlap, which happens when I tap P&L and then MTM in quick succession. The first answer arrives, the adapter is built, and isLoading goes false. The second answer then arrives, finds an adapter present and the flag cleared, and is ignored. The rows keep showing whatever the first list held, while the total is probably refreshed from the newer data. Nothing visible tells the user the rows are stale.

The narrowest fix is to keep the existing adapter only when it already holds this exact list. I plan to cast the adapter to PositionAdapter, compare its `positions` against the incoming list by identity, and skip the rebuild only if they are the same object and nothing is loading. A repeat call with the same list still keeps the adapter, so there is no flicker and no second round of MTM or P&L calculations. Any different list forces a rebuild.

I considered two alternatives. One is to make every caller set isLoading to true before handing over a list. That repeats the existing convention and still breaks whenever an answer lands after the flag is cleared. The other is to always rebuild, which throws away the adapter and restarts the per-row calculations on every refresh. Comparing by identity is cheap and matches what "this list" actually means. The `!!` on isLoading still throws if the flag was never set. I'll update the comments next to the check and next to where isLoading is cleared so they describe the new condition.

The test has to reproduce the overlap. I'll create two positions: a buy of 6 on 1333 and a sell of 8 on 1660. After moving the prices, the rows should show MTM of 150 and 80 in either order, and the total should read ₹230.00. I hold `server.state` while clicking pnlRadio, release it and pause, then take it again to click mtmRadio, so the answers are released in a controlled order. I check that the first list agrees, wait past the point where the second answer has arrived, and check again that the total and both rows still agree. Before the fix, that last check is where the stale rows should show up.

While I'm in this file, I'll replace the add-more test with one that pins down conversion limits. The position holds 10. I wait until qtyInc has a click listener, then increment to 11 and check that qtyToConvert reads "11". Tapping convert should show the toast "Qty should not be greater than 10" and leave no CNC position for 2885 on the server.